Parameter null checks across the app go through a project-local Checks helper instead of the Kotlin runtime's standard Intrinsics.checkNotNullParameter. We want every such check to use the standard Kotlin one. This keeps behaviour and error reporting consistent with the rest of the Kotlin code and removes a redundant utility.

Right now Game1RewardClickListener imports app.util.Checks. In both the case 0 branch and the default branch, it calls Checks.checkNotNullParameter(fragment_cp, "this$0") before reading the saved level from the fragment's GameViewModel and building the "level" pair. The same pattern shows up in the back-click task, the ad listeners and callbacks, PriorityRunnable and the view holders. The Kotlin stdlib is already on the classpath, since the file imports kotlin.Pair and MapsKt. So I'd rather call kotlin.jvm.internal.Intrinsics directly than keep a parallel helper. I'm not going to wrap or alias it. A straight swap of the import and the call sites is the smallest change, and it keeps the parameter-name strings like "this$0" exactly as they are.

Every remaining reference to Checks has to move over, including ActionClickListener, which needs its import checked too. Once nothing uses Checks, I can probably delete it. One thing to verify is the exception type. Intrinsics throws a NullPointerException naming the parameter, and the old helper may have thrown something else. A test should pin down that passing a null fragment still fails before any logging happens.